The role-switch screen no longer builds against the current shared APIs, which have changed shape. The presenter now exposes a differently named way to fetch the role list. The app component exposes its activity injector as a property. The app-context and extra-store helpers are now used directly rather than through an accessor. The screen should compile again and behave exactly as before: load roles on open, restore the locally saved role, persist the chosen role id, and push it into the request header.

SwitchRoleActivity still calls the older surface. It loads roles with switchRolePresenter.loadRoleList() and injects itself through activityInjector() as a function. It reads and writes the "s_local_role" preferences through AppContext.accessor.getPreferences, and it sets the header role through ExtraStore.accessor.primaryExtra. Other callers are being moved onto the new shapes in the same sweep. LoginActivity uses the activityInjector property. WorkSpaceFragment and the token-expiry helper call AppContext.getPreferences directly. So this screen is probably one of the remaining compile failures.

The fix is a mechanical rename at each call site, with no change in behaviour. I call switchRolePresenter.getRoleList() where loading is triggered. I use the activityInjector property with the same null-safe chain. I call AppContext.getPreferences for both the read with its "0" fallback and the edit in updateLocalRole. I assign ExtraStore.primaryExtra directly. I keep every null-safe call and the elvis default of "0", so a missing preferences object still falls back the same way. I am not adding wrappers that restore the old accessor style, because the other call sites already use the direct form and one style is easier to maintain. WorkSpaceFragment now opens this screen through SwitchRoleActivity.launch, so I still need to check that this class's companion actually defines a launch entry point.

For a test, I want to check three things. Opening the screen triggers the role fetch. A saved role id that appears in the returned list is kept. After a switch, the preference under LOCAL_ROLE_ID and ExtraStore.primaryExtra both hold the new id as a string.